The loggable record type that carries client host details for a session is called ClientInfo2. The name is unclear and easy to confuse with ClientInfo, which is a different record handled by type 5. It should get a descriptive name saying what it holds, so log formatting and dispatch code reads clearly.

In LogFormatter, the dispatch switch on loggable.getType() sends type 4 to an overload format(Translator, ClientInfo2). Type 5 goes to format(ClientInfo) with no translator. The pair ClientInfo/ClientInfo2 suggests a version of the same thing, but they are separate record types. LogInstance builds the type-4 record from this.session and dispatches it when a session exists. ClientHostInfo names what it carries, so I'm renaming the class rather than adding comments or merging the two types. Merging would change record types and formats, which I don't want.

The rename must reach every reference together: the overload parameter and cast here, the constructor call in LogInstance, the class itself, and probably other spots in files I still need to check. The type code 4 and the empty-string return stay as they are. A test should confirm that a type-4 loggable still routes to the translator overload and that the whole project compiles with no leftover reference to the old name.